The order screens (the merchant orders page, which has a payment bridge, the exchange orders page, and the shop "my orders" page) still load their web content over plain http. They should load over https, because the payment flow runs inside these pages.

Three hard-coded URL constants fix the scheme today. MerchantFragment.orderUrl, ExchangeFragment.exchangeURL and OrderActivity.orderUrl all start with "http://app.example/...". The web views load whatever these constants hold, so nothing upgrades the scheme afterwards. The fix that fits the code is to change the scheme in each constant to https. I could instead rewrite URLs in the extended WebViewClient at load time, but that hides the real address and would touch every page the client handles, not just these three. Other code may also build http links to the same host, such as pages the bridge navigates to, so that still needs a look.

For the test, I want to confirm in Robolectric that the merchant orders fragment inside OrderActivity really loads an https address. I'll look up the WebView by wv_merchant_and_exchange_fragment and check the shadow's last loaded URL. I'll match only the prefix up to "orders_3.1.html?". The query part, which is tag=1 now, may be added to or changed at runtime, so an exact match would make the test fragile.